The calendar's absence save (xk0) and many composable content classes implement the opaque three-argument interface b60 with a method named c. Callers that expect Kotlin's standard three-argument function type cannot use them directly. They should be usable as ordinary Kotlin functions so they fit the standard function types.

Right now xk0 implements b60 and exposes its logic through c(datesArg, typeArg, minutesArg). That method casts its arguments to a List of dates, an AbsenceType and an Integer of minutes. The many content classes (ShiftSchedulePage, DialogContent, FormContent, ph, g2, b80 and others) follow the same b60/c pattern for scope, composer and changed. Some of them already delegate to helpers that expose invoke, and StateLabelContent forwards to SectionToggleLambda.c. The shape of b60 matches kotlin.jvm.functions.Function3, so I am switching each class to implement Function3 and renaming c to invoke. The bodies stay as they are. I prefer this to keeping b60 and adding adapters, because adapters would just duplicate the same contract.

All implementers, and every call site that invokes .c on them or types a parameter as b60, have to move together. StateLabelContent's forwarding call is one of these. I still need to check whether anything else references b60 before I drop it. Function3 is raw here, so the casts inside invoke stay unchanged. A test should hand xk0 to a Function3-typed caller with dates, a type and minutes, and confirm it still clears the shifts and stores the absence day detail.